The photo manager activity exposes its delete menu item through a method called bindAppBarListener, which reads as if it wires up a listener. That misleads anyone reading the child pager fragment's menu-visibility code. The accessor should be named for what it returns.

In PatientPhotoManagerActivity, bindAppBarListener only returns the deleteMenuItem field, and its doc comment says it returns the delete menu item, which is null before the menu is created. In the child pager fragment, both branches that toggle menu visibility call photoActivity.bindAppBarListener().setVisible(...) next to getUploadMenuItem(). That reads like a binding step with a side effect, when it is just an accessor. I'll rename it to getDeleteMenuItem so it matches getUploadMenuItem, and keep the behaviour and return value exactly as they are.

The rename has to reach every caller. In this fragment that means the visible and hidden branches, and other classes may call it too, so I still need to search the project for any remaining uses. The null case stays the same: if visibility is toggled before the options menu exists, setVisible on the returned item would still throw. The rename doesn't touch that. No behavioural test is needed beyond compiling and checking that the delete and upload items still show and hide together.